Segment.toDomain builds its result through two small iterator helpers: util.ArrayConversions.iteratorOf and an opaquely named bk singleton. Neither adds anything over what the standard Scala library already offers. The method should build its iterator from the standard library alone. It should keep the same elements in the same order: only the axis when end is zero, otherwise the axis followed by NoDegree.

Today toDomain checks isEndZero(). If end is zero it returns a one-element iterator through bk.MODULE$.b().a(axis). Otherwise it calls ArrayConversions.MODULE$.iteratorOf(axis, NoDegree.MODULE$). The bk form is unclear to read, and both helpers are only thin wrappers around making an iterator. Several other classes, such as QueryMapper, NonNullMapper and PairMapper, are moving off iteratorOf in the same way, so Segment should follow.

I'll use Iterator$.MODULE$.single(axis) for the one-element case. For the two-element case I'll use Iterator$.MODULE$.apply over Predef$.MODULE$.wrapRefArray of an Object array holding the axis and NoDegree. That is the pattern the sibling mappers use. Once this is done, the imports of util.ArrayConversions and z.bk can go, and Iterator$ and Predef$ come in.

The element order has to stay exactly axis then NoDegree, because callers probably rely on it. A test should pin down both branches. With end zero, exactly one element equal to axis should come back. With end non-zero, exactly two should come back, axis first and NoDegree second. Whether any other code still uses bk or ArrayConversions needs a look before those helpers could be removed.